In the screen for choosing rooms when adding an announcement, rows in the room list sometimes look selected when they are not. While all rooms are selected, a row other than the first that is unselected keeps whatever look it had before. Unselected rows can also keep the selected inner background. This happens because rows are recycled as the list scrolls or updates. Every row should always match its own selection state, both in all-rooms mode and in normal mode, so that users can trust what the list shows.

In the bind logic, when `isAllRoomSelected()` on `HomeActivity` is true, the row at adapter position 0 is styled for both its selected and unselected states. Every other row is only styled when `roomItem.isSelected()` is true, and the existing comment says these rows "keep their current look unless selected". The unselected styling that does exist, both for row 0 and in the non-all-rooms branch, resets the text colour, `main_lay` and `imgCheck`. It never clears `llL1`, yet the selected path sets `llL1` to `class_item_style`. RecyclerView reuses view holders, so a holder that was once bound as selected carries its `llL1` background, and possibly its check icon and `main_lay` colour, into a later unselected binding.

The fix is to make every branch fully set every view it touches. In all-rooms mode I add an else branch for the other rows that mirrors the unselected styling already used elsewhere: black text, `class_item_style` on `main_lay`, check icon gone. I also clear `llL1` with `setBackgroundResource(0)` in all three unselected paths. I could try to restyle rows from the activity when the selection changes, but that would still leave recycled holders stale. Resetting on bind is the standard way to handle this, and it keeps the adapter in charge of its own look. The comment should change to say that rows follow their own flag.

A test should bind a holder as selected and then rebind the same holder with an unselected item. It should do this in both modes and at positions both 0 and nonzero. Then it should assert that `llL1` has no background, the check icon is gone, and `main_lay` uses `class_item_style`.